Enums across the project expose getEntries() as a project-specific ExtendedReadOnlyList built by CommonUtils2.createEnumAdapter. Callers and tooling expect the standard Kotlin enum-entries type. ChequeStatus2 and its sibling enums should build and return their entries as the standard Kotlin type instead.

Today ChequeStatus2 fills a static $ENTRIES in its static initializer from CommonUtils2.createEnumAdapter(values()). Because it is built from values(), it lists BOUNCED, SPENT and the other constants in declaration order, and getEntries() hands back that same instance on every call. The catch is the type: ExtendedReadOnlyList is our own wrapper, not the Kotlin EnumEntries that Kotlin code expects from an enum's entries. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Order and single-instance caching stay the same.

This isn't a local tweak. FtsVersion, Axis, PaymentMethod, OrderStatus, ColorRole and the nested enum in AttachmentImageView all get the same swap. Callers that relied on ExtendedReadOnlyList-specific members still need a look, and so do imports that may go stale. A test should check that getEntries() matches values() in order and returns the same instance across calls.